Logging in the weather app goes through a verbose pattern: a null-checked WeatherHelper2.logger, a call to JsonTreeLogger.logChunked, and a raw numeric priority. This is noisy and easy to get wrong. I want every site, starting with the ad loader's banner log, to use the app's standard debug logging utility.

Today loadBannerAd builds "[Ad] getAdWeatherInfo: …" from the ad weather info. It logs that message under tag "ma1" only if WeatherHelper2.logger is non-null, by passing it to JsonTreeLogger.logChunked with priority 3. The magic number hides the intent. Other sites pass 3, 5, 6, Log.INFO or Log.ERROR, so the same idea is written several ways. I am switching each call to the matching SLog level from com.samsung.android.weather.infrastructure.debug, so 3 maps to d, 5 to w, 6 to e, and INFO to i. That keeps each message's severity and tag unchanged. In this file that means importing SLog and calling SLog.d("ma1", message).

One behaviour may differ. The old code skipped logging entirely when no logger was set. Whether SLog gates on anything similar, and whether it chunks long messages the way logChunked did, still needs a look, because the weather info string can be long. The remaining call sites across the project need the same conversion. A test should check that the tag, level and message text reach SLog unchanged.